When the response parser is run in native mode (kind 1), it returns a bare AdBuilder instead of a NativeAdData. This happens for the image-mode default ad, for the targeted regions ad, and for the empty ad given on status code 332. Callers then have to wrap the result themselves before they can bind it, pass it in a parcel, or handle a click. Kind 1 should hand back a ready-to-use NativeAdData in every case, so that consumers deal with one native ad type everywhere. Non-native paths should stay as they are.

Today, createAdForCode returns a new AdBuilder for kind 1 when the code is 332. The kind-1 branch of parsing stores its result in an AdBuilder local. The targeted-ad path fills in an adBuilder and returns it as is, and parseNativeAd returns its AdBuilder directly. So the class comment's promise that NativeAdData "is made from it" pushes the wrapping onto every caller. That is the gap. NativeAdData already has a constructor that takes an AdBuilder, and it is Parcelable with a creator keyed to 28. It is the natural type to hand out.

I will keep AdBuilder as the mutable thing the parser fills in. At each exit point I wrap it with new NativeAdData(adBuilder): the 332 empty ad, the targeted path, and parseNativeAd. I will also change parseNativeAd's return type and the local's type to NativeAdData. I could make NativeAdData the thing the parser fills in directly, but that would mean moving every field assignment, and the builder already holds the JSON-to-field rules. Wrapping at the end is smaller. One edge case: the 332 ad wraps an empty builder, so its fields, such as the ad id, should come through as null rather than failing. Since parseNativeAd is public static, any outside callers expecting AdBuilder need checking. I also need to confirm that the parcel creator maps case 28 to NativeAdData, that NativeAdData's CREATOR points at that creator, and that click handling lives on NativeAdData so callers no longer reach into the builder.

The tests should cast kind-1 results to NativeAdData. For a targeted regions response, they should check that the campaign id, short text, long text, promotion name, button text and logo URL come out as adId, title, rating, advertiser, callToAction and logoUrl. They should also check that status 332 gives a NativeAdData whose adId is null.